The parameter phrase DAO has a delete operation that removes every row matching a given parameter and value. Nothing should need it any more, and keeping it means one more shared prepared statement to build and maintain, plus a confusing null behaviour: passing null matches no rows. I want that operation gone from both the DAO interface and its implementation, so the DAO offers only the delete paths we actually use. Everything else in the DAO should keep working exactly as it does now.

Right now ParameterPhraseDao declares deleteByParameterAndValue(String parameter, String value). ParameterPhraseDaoImpl backs it with preparedStatementForDeleteByParameterAndValue, a SharedSQLiteStatement for "DELETE FROM parameter_phrase WHERE parameter = ? AND value = ?" that the constructor builds. The method acquires the statement and binds each argument, using bindNull when it is null. It runs the statement inside a transaction and releases it in the finally block after endTransaction. Because SQL treats NULL = NULL as unknown, a null argument deletes nothing, and the comment on the method says so. That is a quiet trap for any caller.

I want to remove the operation outright rather than fix the null handling. Giving it IS semantics or a guard would keep an API alive that I intend to drop. I'll take out three things together: the interface method, the implementation override, and the shared statement field and its construction in the constructor. If the field or its construction stays behind, it is dead state. If the interface method stays, the implementation no longer compiles. preparedStatementForDeleteAll, the insert adapter, delete(ParameterPhrase), and the find and observe queries are separate, and I'll leave them alone.

Before removing it, I still need to search the project for callers of deleteByParameterAndValue. I'm assuming none remain, but repositories, view models, tests or mocks could call it, and any that do must move to delete(ParameterPhrase) or deleteAll. Any test written against this method goes too. The check afterwards is a clean build, and the existing DAO tests for insert, delete, deleteAll and the lookup queries should still pass.